UCElapseTime's wall-clock reading does not track real time under Robolectric, so elapsed-time stats and waits that rely on it break in JVM tests. It should report real elapsed wall milliseconds on a device and under Robolectric alike, so timing behaviour can be tested off-device.

UCElapseTime captures SystemClock.elapsedRealtime() at construction and getMilis() subtracts that from the current value. On a device this is fine. Under Robolectric, SystemClock is probably backed by a simulated clock that only moves when the test advances it, so getMilis() can stay near zero while real time passes. I expect two things to go wrong. A stat like key 201, which should record how long a drain really waited, comes out too small. A wait that gives up after three seconds of elapsed time may never reach its limit. I still need to check which callers in the startup controller actually use getMilis() for these.

The fix is to take the wall reading from System.nanoTime() and divide the difference by 1000000. It is monotonic and runs in both environments. System.currentTimeMillis() is no good here because it can jump when the clock is changed. The CPU reading stays on SystemClock.currentThreadTimeMillis(). Integer division truncates partial milliseconds, which matches the previous granularity. Tests should pin that stat 201 is at least 40 after a real drain, and that a task with no result returns code 1 only once at least three real seconds have passed. The test should bound its own wait so a hang fails instead of blocking.